Several activities match image-picker results in onActivityResult by comparing against the bare literals 1111 (gallery), 1116 (camera) and 1117 (crop). Each screen repeats them, so they can silently drift from the codes the picker helper actually uses. Every screen should read its results against one shared definition of these request codes.

In this activity, onActivityResult has two branches. The gallery branch runs when requestCode is 1111 with RESULT_OK and reads the picked image from data. The camera branch runs when requestCode is 1116 and reads takePicUri, which is restored in onCreate. The same literals appear in ExchangeAskActivity, AddProdyctActivity, SubmitOrderActivity, EvaluateActivity, PersonalInformationEditActivity and UpdateProductActivity, some of which also check 1117 for crop. SelectLocalImgUtil is probably the helper that launches these intents. If so, the codes belong there as named constants, REQUEST_SELECT_PIC, REQUEST_TAKE_PIC and REQUEST_CROP_PIC, rather than in each caller.

I only replace the comparisons and keep the branch bodies as they are, so behaviour depends on the constants holding exactly 1111, 1116 and 1117. I still need to check that the helper's own startActivityForResult calls, and any other caller, use the same constants. A test should confirm that gallery, camera and crop results still reach their intended branches.